The habit lists that read from the store come out in the wrong shape. The "forever" (lifetime) list should show the newest habit first. This year's list should keep every habit that started this year and drop ones from earlier years. Users expect recent habits on top.

The lifetime query, DataDB.getAllDateLifetime, and the year query, DataDB.getAllDateTodayYear, both read habits from the default Realm. I still need to look at how each one sorts and filters. Probably the lifetime list follows store order or sorts ascending on create_date, so older habits come first. The year filter probably compares start dates in a way that can lose a habit started today. The fix belongs in DataDB: sort the lifetime results descending by create_date, and make the year query bound on the start of the current calendar year so that a start on any day of this year counts.

The test should pin both behaviours with two "永远" habits: one started 400 days ago, which always falls in an earlier year, and one started today, which always falls in this year. The lifetime list must hold exactly two entries, the newer create_date first. The year list must hold exactly one, named "newer". Comparing the create_date values that habit returns makes the order check exact and not dependent on names.